The hand-written view binding classes call `Utils.f` and `Utils.e` to look up views. These short names say nothing about what they do and don't match the `findRequiredView` calls beside them. Binding code should read consistently, so every lookup names what it actually does.

In BaseProviderSearchResultFragment_ViewBinding the RecyclerView field is bound with `Utils.f(source, id, "field 'mRecyclerView'", RecyclerView.class)`. On the next two lines the same constructor uses `Utils.findRequiredView` for the loading error layout and the try-again button. From the arguments, `f` is probably the typed lookup and `e` the untyped one. Nothing in the name says so, and other binding classes such as EmailCancellationDialogFragment_ViewBinding and ProPremiumDialogFragment_ViewBinding repeat the same mix. I'll call `Utils.findRequiredViewAsType` instead, passing the same source, id, description string and class. That mirrors `findRequiredView`, which is already in use.

I'm not adding local wrappers, because the fix belongs at the call sites, and `e` and `f` would still be there to confuse readers. Every caller of `f` or `e` has to move in one pass across all the binding classes. After that I still need to check whether any usages remain. For tests, a fragment or view test should confirm that each field is bound to the expected type, and that a missing id still fails using the same field description.